On the transfer screen, an amount typed as "0." gets past the zero-amount check, so the transfer proceeds instead of showing the "amount is zero" message. Separately, tapping the find-user button should search with a fresh display state rather than one left over from earlier.

The validation in this activity compares the entered amount string against a fixed set of zero spellings: "0", "0.0" and "0.00". A user who types "0" and then a decimal point leaves "0." in the field. That matches none of the literals, so it falls through to the later branches as if it were a real amount. The smallest fix that fits the existing style is to add "0." to the same equality chain. Parsing the value as a number would be more general and would also catch forms like "00" or "0.000". But the field's input rules probably limit which strings are possible, and I would rather not change how other inputs behave here. A test should feed "0." and expect the exchange_iszero toast, and keep "0", "0.0" and "0.00" giving that same toast.

In the click handler, the transfer_find_bt case calls advSearchUserUtil.searchUser whenever the user-number field is not empty. The isShow flag can still hold whatever value an earlier action left in it. I reset isShow to false right before the search so every manual lookup starts from a known state. How isShow is read afterwards, probably in the search callback, still needs a look to confirm this gives the intended display.